In the text input dialog, two pieces of styling apply only to the light theme today: clearing the title holder's background and giving the extra-action button the inactive text colour. The colour themes should get the same treatment, so the dialog looks consistent with them.

TextInputDialog checks Settings.isLightTheme2() in two places. When it is true, the dialog clears the background of llTitleHolder and sets btnExtraAction's text to Settings.getInactiveTextColor(). Under any other theme the title keeps its background and the button keeps its default text colour. The colour themes have light surfaces, so they probably need the light-style treatment. Today they fall into the dark branch, and the title background and button text probably look wrong there.

Instead of adding a theme-id comparison at each call site, I'm switching these checks to Settings.isLightOrColorTheme(). That keeps the meaning in one place, which matters because the same check is spread across many classes: MultiChoiceDialog, DatePickerDialogs, TaskAdder, EventStyle, ViewHelpers, SubtaskEditor and others. They should all move together. I still need to confirm that the predicate is true for the old light theme, so nothing changes for it. The other colour getters used here might also need a look under the colour themes. A test should pin down the title background and button text colour for the light, colour and dark themes.